The Robolectric job tests each carry their own copies of the same small helpers. One strips the header/footer wrapper from a ListView's adapter. Another signs a test account in by building an Account by hand and setting it on AppContext. Across several test classes these copies have started to drift: some sign in field by field, some parse JSON, and they use different account fields. Tests should share a single way to sign in and a single way to read a list's own rows, so the tests stay consistent and short.

Right now PrCommunityJobsTest has a private static rows(ListView) helper. It unwraps a HeaderViewListAdapter to its wrapped adapter, or returns the adapter unchanged. The sign-in in aPageListsItsPostsAndOneIsCollected builds an Account with setUid(7) and setToken("t"), then passes it to AppContext.getInstance().setAccount. CircleManageJobsTest repeats the same rows helper and a uid-only sign-in. MeEntriesJobsTest and FansJobsTest do the same jobs differently, MeEntriesJobsTest by parsing JSON with Gson. None of this is wrong, but it is duplicated and it is drifting.

I want one shared helper class in a testkit package. Its signIn takes the account as the server's JSON and parses it with Gson, "the way the app keeps a sign-in", so the fields are set the way a real response sets them instead of through setters one at a time. Its rows does the same unwrapping as the local copies. A shared ANN constant covers the common signed-in user. This test keeps its own uid 7 and token "t" by passing the JSON string {"uid":7,"token":"t"}, so the served and asserted values stay the same. I keep rows as a static import so the existing call sites read unchanged.

The edge case to check is that Gson maps "uid" and "token" onto Account the same way setUid and setToken did. The other tests already rely on that mapping, but a rerun of this test will confirm the collect request still carries the uid and token. After the switch, the imports for HeaderViewListAdapter, ListAdapter, AppContext and Account are no longer used here and can go. The page(...) helper that searches child fragments stays local for now.